The start-screen contact rows no longer fit the code around them. The base holder's bind entry point, the row's layout binding and the item model (now built from an id and a title resource id, with no subtitle) have all changed, and this holder still targets the old versions. Each row should again bind correctly: its header shows the section title, and the loading and content states switch as before.

Today the holder overrides onBind. It sets the header text from subtitleResId on ksSectionLabelHeader. It drives the multi-state view through k(), p() and n(), names whose meaning is unclear. The model now has getId and getTitleResId in place of getTitleResId and getSubtitleResId. The base holders across the module now use bindItem, and StartScreenAdapter calls holder.bindItem and inflates StartScreenContactsBinding. So I am moving this holder to bindItem and to headerLabel, and taking the header text from titleResId. In the multi-state view calls I am putting isLoading, showLoading and showContent in place of the opaque names. I am also dropping internal from the class, as ContactViewHolder does, probably so it can be used outside the module.

The behaviour should stay as it is. isEnabled still means "loading": that branch shows the loading state only when the view is not already loading, and it does not touch the items. Otherwise the content state is shown. Null items still leave the adapter's previous list in place. When items are present, I pass toList() to setItems rather than the model's own collection. The adapter then probably holds its own copy, so later changes to the model's items cannot reach it through the shared reference. Then it scrolls to the top if needed. Tests should check four things: the header shows the title string; the loading branch leaves the adapter's list as it was; null items keep the earlier list; and changing the model's collection after a bind does not change what the adapter shows. The other callers of bind and onBind, and the old binding names, still need a look.